The shared helper class that many of our filler and demo classes call, such as NoisePrinter, FillerRoutines, DateTimeDemo and DummyWork, has the one-letter name `e`. Its methods are also one letter: `d`, `z` and `p`. Reading a call like `e.d(98)` or `e.z(items, ...)` tells you nothing, and comments that mention "e.d returns 0" are hard to follow. I want the class and its three methods to have descriptive names that say what they do. Every call site and comment should use the new names. Behaviour must not change.

Right now every caller imports `androidx.fragment.app.e` and uses three static methods. `e.d(n)` returns an int that is then used as a multiplier and a divisor in the "Useless calculation" lines. `e.z(list, ...)` appends several strings to an existing ArrayList. `e.p(...)` builds an ArrayList<String> from its arguments. It is unclear why the class and methods have these names. The call sites only make sense once you open the helper, and several comments have to say "e.d" and explain it in words.

The problem is naming, not logic. From how the methods are used, I plan to call the class `SharedHelpers` and the methods `randomInt`, `addAll` and `newArrayList`. `d` feeds the calculations, and the comments treat its result as something that varies and may be 0, so `randomInt` probably fits. `z` mutates a list by appending, so it becomes `addAll`. `p` creates and returns a list, so it becomes `newArrayList`. Before I commit to `randomInt`, I still need to read the body of `d` to confirm it really is a random int bounded by its argument.

The code suggests a couple of other approaches. `ListUtils` already holds similar list and random helpers, such as `addAndRandom`, `shuffle` and `randomItem`, so I could fold these three methods into it. That would mean touching the `ListUtils` API and possibly clashing with existing overloads, which is a bigger change than this task needs. I could also keep `e` and add well-named delegating methods, but then the old names would linger and two spellings would exist for the same thing. A straight rename in place, keeping the `androidx.fragment.app` package, changes the least and leaves one name per operation. The odd package placement and the `android.support.v4.media.a_2` import are separate issues, and I will leave both alone.

The rename has to reach every caller in one go, or the build breaks. That includes the import line and every `e.d`, `e.z` and `e.p` call in NoisePrinter, FillerRoutines, DateTimeDemo and DummyWork. Other files probably use the helper as well. I should search the whole project for `androidx.fragment.app.e` and for bare `e.` calls, including a case in DummyWork where the argument is itself a variable (`a = e.d(a)`). Comments that name `e.d` or `e.d(39)` and similar should be rewritten to the new names, so the explanations about division throwing ArithmeticException stay accurate.

Argument values stay exactly as they are: 98, 58, 93, 28 and so on. The order of calls also stays the same, so any randomness or side effects happen in the same sequence. The existing integer-division behaviour, including the throw when the divisor is 0, is untouched by this work, and I will not try to fix or defend it here. The list-building calls keep their argument order. That matters because later calls such as `ListUtils.addAndRandom` and `shuffle` receive the same list and rely on it being a mutable ArrayList.

For tests, I want to pin down that `newArrayList` returns a mutable ArrayList with elements in argument order, and that `addAll` appends in order without replacing anything. `randomInt` should keep whatever contract `d` had, checked over many calls against the bound its body enforces. Beyond that, a clean compile with no remaining reference to the old class is the main guard, since a missed call site is the likeliest mistake.